The player deck code uses names that mislead. The setter for whether an end view is needed takes a parameter called `bl`. The play icon dimension is called `px60`, but it is computed from 62 dp and is sometimes set to match-parent. The names should say what the values mean, with behaviour unchanged, so readers are not misled.

`setNeedEndView` stores its boolean argument, named `bl`, into `mNeedEndView`. That name says nothing. In `initPlayIcon`, a local `px60` holds `dp2px(getContext(), 62)`. For mode 2 (the splash view) it is overwritten with `ViewGroup.LayoutParams.MATCH_PARENT`. It is then passed as both width and height of the centered `LayoutParams`. The name is wrong twice over: the value comes from 62 dp, not 60, and in one branch it is not a pixel size at all. I am renaming the parameter to `needEndView` and the local to `iconSize`. That name fits both the dp-derived size and the match-parent sentinel. I am not adjusting the dp value to fit the old name, because that would change the icon's rendered size.

The helper that builds the end view has a similar problem. Its `count` variable actually holds the end type that picks the cached endview JSON, so I am renaming it to `endType` and updating its comments to match. All of these are local and parameter renames, so callers are unaffected. No new test is needed. The existing behaviour to keep stable is the icon layout size: 62 dp, or match-parent in mode 2, centered. The endview lookup must still be keyed by the same integer.